While waiting for the app to go quiet, the test launcher's settle step moves the fake clock forward as soon as the main looper has nothing to run. Timers and animations then fire before network replies still in flight get back, so screens land in states a real user would not see. Tests need workarounds like pausing the Choreographer. Settling should let pending replies arrive before time moves on.

Right now settle() idles the main looper and calls follow(). If neither did anything and a task is scheduled within 10 s (and we are under clockEnd, 20 s of clock), it calls idleFor at once, capped at 200 ms, sleeps only 1 ms and counts that as busy. Backend replies come in on other threads, so they almost always lose the race: a timer or an endless wait-bar animation moves uptime forward on nearly every pass. That is why one test had to pause ShadowChoreographer, and why a 3000 ms fake video could end before the part request had settled.

I want the clock to move only after real time has passed with no work. Each idle pass sleeps 20 ms and bumps quiet, and I advance only once quiet reaches 3, so roughly 60 ms of quiet. Then I jump straight to the next scheduled task instead of stepping 200 ms at a time, and reset quiet so the loop keeps going. I tighten the budgets to 10 s of clock in all (next must be at most min(now + 10000, clockEnd)) and 20 s of real time. I use a non-short-circuit `busy | follow()` so follow() always runs. The exit at 25 quiet passes stays the same. An endless animation still moves the clock, but only about once per 60 ms and never past clockEnd, so it no longer needs pausing. The tests that hang on this timing probably need another look: the player test can use a longer clip and wait until it plays, and the my-course test should check the first page from a result listener and not by polling.